The content view interface for the store screen has method names that describe the wrong things. Its "item count", "cart count" and "total" callbacks actually set the delivery ribbon, the layout id and the list layout. Readers are misled about what each call does. Rename them to say what they do, with no change in behavior.

Right now `showItemCount(int, String)` hands a colour resource and text to the ribbon view, where the fragment calls `setRibbon`. `showCartCount(int)` only stores the value in `layoutId`. `showTotal(BigDecimal)` passes the store's layout to `setupRecyclerView`. The view model calls `showTotal` and `showCartCount` right after reading `store.layout`, so nothing about carts or totals passes through them. I am renaming them to `showDeliveryInfo(colorRes, text)`, `setLayoutType(layoutType)` and `setupLayout(layoutType)`. I am keeping the parameter types as they are, including the BigDecimal on `setupLayout`. Changing that to an int would also change how the layout value gets parsed, and that is a behavior change, not a rename.

Every implementer and caller has to move at the same time: `StoreDetailsFragment`, the `StoreViewModel` call sites, and probably any other class implementing `HomeContentView`, which still needs a look. Nearby misnamed members like `loadStore`, `clearCart`, `showSnackbar2` and `showNoNetwork2` get the same kind of rename, and I am updating the comments that mention them. A test should check that the ribbon gets the colour and text it was given, and that the layout id and recycler setup still follow the store's layout value.